Starting a chat has three problems. Every fourth tap does nothing if no interstitial ad is loaded. After a chat opens, returning to the screen can open the same chat again. Country-code validation accepts strings that are only part of a real code, or pieces of the list's punctuation. Each valid tap should open the chat exactly once, and only whole, real country codes should be accepted.

On every fourth valid click, `startChatClick` resets the "count" preference to "0" and shows `mInterstitialAd` only when `isLoaded()` is true. When no ad has loaded, that branch does nothing, so the user's tap is lost. I'll add an else that calls `goNext()` so the chat still opens. The counter still resets to "0" either way. `goNext()` builds the WhatsApp URL from the `country` and `phone` fields and starts the intent. Those fields stay set afterwards. Some later path, probably the lifecycle or ad-closed handling, can then fire `goNext()` again when the activity comes back. Clearing both fields right after `startActivity` stops that repeat. I still need to check that whatever calls `goNext()` on resume treats empty fields as "nothing pending".

`isValidCountryCode` turns the code array into the text "[a, b, ...]" and tests it with `String.contains`. That matches any substring, including a prefix of a longer code or fragments like ", ". Keeping it as a `List<String>` makes `contains` an exact element match, and that needs the `List` import. The test should click four times with the same valid input and expect the chat intent every time, with the count cycling back to "0". Because no ad loads under Robolectric, this covers the fallback path. It should then run pause/resume/visible and assert that no further activity is started.